The app details page's helper classes reach the hosting screen and the current app's data through inconsistently named accessors: some use a context getter, some an activity getter, plus a generic app-info getter. Everything should use one clear, consistent pair of names, so it's obvious what each helper depends on.

Right now SameAuthorMoreClickListener, when clickEnabled is set, builds an Intent from header.host.getContext() to SameAuthorActivity. It sets EXTRA_DATA_TYPE to 2 and EXTRA_DATA to header.host.getAppInfo(), then starts it from the same context. Sibling helpers like ToggleAppListener, TagClickListener and ProgressCallbackB reach the same screen through page.getActivity() instead. So one dependency goes by two names, and getContext()/getActivity() read like framework methods rather than the details page's own accessors. I'm moving every caller to getDetailsActivity() and getInfo(). I'm not keeping the old names as delegating aliases, because that would leave two spellings in use.

This is purely a rename. The extras, the data type 2, the NavigationPath call and the clickEnabled guard all stay as they are. The null checks in RefreshStateRunnable and createLoadedView keep their meaning under the new names. This listener still has no null check, as before. The remaining helpers in the page probably need the same update so nothing calls a removed accessor. A test should confirm that tapping "more" still launches SameAuthorActivity with type 2 and the page's app info.